Opening a downloaded file from the web view fails on newer Android versions. The viewer app gets a FileProvider content URI but no permission to read it. A download can also crash in the background when there is no download indicator view. Opening files should work, and finishing a download should not crash.

In WebViewUtils, the download-finished runnable calls mDownload.setVisibility(View.VISIBLE) unconditionally before showing the "已添加到下载列表" toast. mDownload is probably not always set, for example when the helper is used from a screen without that indicator, and then the runnable throws. I only need to guard that call against null. The toast should still appear, because the user still needs to know the item was queued. Later, when opening a file, the code builds a content URI with FileProvider.getUriForFile using the "com.xh.caifupeixun.fileprovider" authority, then queries matching activities with queryIntentActivities. I should check whether that loop grants permission to each resolved package. Even if it does, the intent itself carries no FLAG_GRANT_READ_URI_PERMISSION. That matters for whichever app the chooser or the system ends up picking.

The fix is to add the read-grant flag to the intent right after getUriForFile. I would not rely only on per-package grantUriPermission calls. CourseInfoActivity has the identical pattern and needs the same flag so the two paths behave alike. A test should confirm two things. First, the started intent carries the read flag with a content:// URI. Second, the download callback runs cleanly and still shows the toast when mDownload is null.